On the settings tab, a subscription with a billing issue shows its long status text and warning icon in the error color. That makes a fixable account notice look like an app failure. The status text and its warning icon should use the accent color instead, matching the design.

In SettingsTabContent, the long status from getLongStatus(subscription) is styled from subscription.hasBillingIssue. When it is true, the bodyMedium style is copied with Gds.colors.text.error; otherwise withSecondaryColor() is used. The warning icon in the row, drawn from GdsIcons.warningIcon at the medium icon size, is tinted with Gds.colors.icon.error. I want the billing-issue state to read as a notice needing attention rather than as an error, so I swap both to the accent tokens: text.accent for the text and icon.accent for the icon. Using the theme's own tokens keeps light and dark mode correct without hard-coding a color.

The secondary-color path for subscriptions without a billing issue stays as it is. The icon keeps the R.string.error label, and I'll leave that alone for now. A screenshot or UI test should check that with hasBillingIssue true, the status text and icon use the accent colors, and with it false, the text still uses the secondary color.